The picture viewer used by the dynamic-feed adapter and several other screens is driven through a chain of single-letter calls such as k(), B(), G(), C(), D(), E() and K(). Nobody can tell from a call site which picture is shown, where it starts or how it closes, so these calls are hard to review and easy to get wrong. We want a viewer with a readable builder whose calls say what they do. Every screen, including the avatar and dynamic-image previews, should switch to it and keep opening full-screen previews of one picture or a list.

Each preview in this adapter goes through `ImagePreview.k()` and a run of one-letter calls. Comparing the call sites, I infer that `B` takes the context, `G` one URL, `H` a list of URLs, and `I` a starting position. Then come three booleans (`C(true)`, `D(true)`, `E(false)`) and `K()` to launch. I can only guess at those meanings from the argument types, and that is the problem. There are five of these chains in the file: the single-picture branch, the two adapter item-click listeners that pass `position` and `data.url`, and the two branches in `setHeadDynamicData` chosen by `data.url.size > 1`.

I want one viewer class with named builder methods and to move every caller onto it. The mapping is `getInstance`, `setContext`, `setImage`, `setImageList`, `setIndex`, `setEnableClickClose`, `setEnableDragClose`, `setEnableUpDragClose` and `start`. I'm keeping the fluent singleton shape rather than turning it into a constructor or a plain function. That keeps each call site a line-for-line rename with the same argument values, so the risk in this file stays low. The multi-picture calls keep the order they had, with index before list in the adapter and list before index in the head view. That is harmless because both are plain setters.

The new viewer only handles swiping and tap-to-close. `setEnableDragClose` and `setEnableUpDragClose` just record the caller's choice. So the `true`/`false` values passed here keep the intent on record, but no drag gesture will follow. `setImage` and `setImageList` put the media host in front of server paths through `UrlUtil.addUrlPrefix`. The URLs in `data.url` are probably server paths, but I still need to check whether any are already absolute and how the prefix helper treats those.

Edge cases deserve attention. The instance is shared, and `setImage` clears the list but does not touch `index`. A single-picture preview opened after a list preview at a later position could then carry a stale index. I need to look at how `start` handles an index outside the list. The singleton also holds the last `Context`, which needs a look for lifetime. In the head view's else branch, `data.url[0]` still assumes at least one URL. The adapter calls sit inside `try`/`catch`, but I haven't confirmed the same guard for that path.

Other screens make the same chain, including the anchor home avatar, the wealth level icon and the voice review photos, so they move in step. Some of them call the click-close setter twice, which is harmless. Tests should check several things:
- a single server path opens one prefixed picture;
- a list opens at the given position;
- a tap closes only when click-close is enabled;
- a single-picture call right after a list call at a later index shows the right picture.